On the ignored profiles screen, leaving while a page is loading can leave the "Please wait..." dialog behind after the screen is gone. During a load, the list can also hit rows that are being cleared underneath it. And when the server returns nothing, the screen fails outright instead of handling the empty reply. The dialog should go away with the screen, the list should never read half-cleared data, and a missing response should be handled calmly. Several other list screens need the same dialog fix.

Today the fetch task opens a non-cancelable ProgressDialog in onPreExecute and dismisses it only in onPostExecute. If the fragment is destroyed mid-load, nothing closes the dialog until onPostExecute runs, so it outlives its window. The fix is to override onDestroy and dismiss pDialog when it exists and is showing. The guard matters because onDestroy can run before any load has started. The existing isShowing check in onPostExecute stays, so a later dismiss after onDestroy is harmless. The neighbouring fragments get the same override, and their comments should say the dialog now closes in onPostExecute or onDestroy.

doInBackground clears the ArrayLists that the current adapter reads, and it does this off the main thread while listView may still draw from them. The ListView probably ends up with an adapter whose count changed without a notification. I could notify the adapter, but that can't be done from the background thread. Detaching the adapter in onPreExecute is simpler, and onPostExecute already builds a new one over the new page. One consequence is that a non-empty server message now leaves the list with no rows instead of the old ones. The comment in onPostExecute has to say so rather than claim the list is untouched.

The debug log calls jsonStr.toString() before the null check. A null reply therefore throws, and the jsonStr != null branch is never reached. Logging String.valueOf(jsonStr) keeps the log and lets the null path work. A test should pin down three things. Destroying the fragment during a load leaves no dialog showing. A null service response reaches onPostExecute without a crash. A message reply shows an empty list.